Passing a lambda to the View click helpers, onClick and onClickWithCooldown, is ambiguous between the overload that receives the clicked view and the one that takes no argument, so such calls do not compile. Lambdas should resolve cleanly while existing no-argument function references keep working.

Each helper has two overloads, one taking (View?) -> Unit and one taking () -> Unit. A brace lambda with no declared parameters fits both types, so the compiler cannot choose between them. Renaming or dropping the no-argument forms would break every call site that passes a no-argument function reference. I would rather narrow those overloads to KFunction0<Unit>. A lambda is not a KFunction, so it falls through to the (View?) form. References such as ::someNoArgFunction still bind to the no-argument form.

The catch is that a reference to a function taking a non-null View, like ::onRetryClicked in ProgressFragment and ProgressDialogFragment, fits neither overload. Those callers become lambdas that call onRetryClicked(it!!). Any caller holding a stored () -> Unit value probably needs a look too. The cooldown path still runs the 750 ms check in both forms. A test should pin down that a bare lambda compiles and receives the clicked view, and that a no-argument reference still fires.